The order tracking screen cannot load the list of cancellation reasons, cannot send a cancellation for an order, and cannot fetch its FAQ text. The request helpers for these calls already exist, but the screen's view model does not expose any way to run them, even though the screen calls it for all three. Users need to pick a reason, describe why they are cancelling, submit it, and read the FAQ on the same screen.

Today OrderTrackViewModel only loads tracking details. It keeps them in a private trackingDetails field, which stays null until the first successful load, and it logs failures through ExceptionLogger. The cancel-reason, cancel-order and FAQ request helpers are private to their own files, so the view model cannot reach them. I will make those helpers internal. Then I will add three thin methods that hand each helper to requestInViewModel, passing the view model as the first argument. I prefer this to writing more apiRx chains inline, because the helpers already fill the request wrapper, and the cancel helpers publish to the view model's live data. For cancellation, I build a JSON body with order_id, reason_id and the user's description, and send it as application/json with a utf-8 charset. I am also making trackingDetails public, probably so outside code can read the order id.

Edge cases matter here. The FAQ helper's success handler ignores the response, so only errors have any effect, and I need to check how the FAQ text reaches the fragment's dataObservable. Any analytics event sent before tracking details load still carries a null order id. The fragment's observers need a look so that they line up with the view model's names. A test should check that the cancel body holds exactly those three keys with the values passed in, and that a cancel response reaches cancelOrderLiveData.